The fragment base class extends a support fragment with an unclear one-letter name, `b`, from package `com.trello.rxlifecycle2.a.a`. Subclasses override an opaque `c(Bundle?)` hook. Nobody can tell which lifecycle stage runs the host player hookup and the loading animation. Give these readable names so the lifecycle flow is clear and maintainable.

Today BaseFragment extends `b` and overrides `c(savedInstanceState)`. There it reads the binder under `Player.EXTRA_PLAYER` from the host activity's intent extras, returns early when it is missing, and builds a `Player` that sets `player` once the host answers. LoadingFragment overrides the same `c` to start its progress runnable and the loading AnimationDrawable. The class is really the RxLifecycle support fragment, which mirrors its attach-to-detach callbacks, but not activity-created, into a BehaviorSubject of FragmentEvent, and `c` is its activity-created callback.

I will give it its proper name, `RxFragment` in `com.trello.rxlifecycle2.components.support`. I will rename the field to `lifecycleSubject` and rename `c` to `onActivityCreated` in both fragments. The lifecycle test moves to the same package and reflects on "lifecycleSubject" instead of "V". It should still show that opening events are emitted after super and closing events before it. I still need to look for any other subclasses that override `c`.